DurationResult, like several other activities in the app, is hard to read. It spells out fully qualified Facebook ad class names in field declarations and constructor calls, and it puts explicit casts on every findViewById result. The onBackPressed override has no @Override annotation, and its body is misindented. One banner line starts at column zero. I want this screen brought in line with a consistent, modern style that matches the sibling activities, with no change in behaviour, so that future edits are easier to review and the compiler can catch override mistakes.

Right now DurationResult already imports Ad, AdError, AdSettings, AudienceNetworkAds and InterstitialAdListener from com.facebook.ads. Even so, it declares its two ad fields as com.facebook.ads.InterstitialAd and com.facebook.ads.AdView, and it builds them with the same fully qualified names, including com.facebook.ads.AdSize.BANNER_HEIGHT_50. Every view lookup is cast by hand: (LinearLayout) for fb_banner, (Toolbar) for the toolbar, (TextView) for the eight result texts, (Button) for btn_ok_finish, and (FrameLayout) for banner_container1. onBackPressed calls StartAppAd.onBackPressed(this) and then super.onBackPressed(), but the method has no @Override, and the first statement and the closing brace are jammed onto odd lines.

Nothing here is functionally broken. The cost is noise and a missing compiler check. Without @Override, a mistyped signature would quietly become a new method, and the StartApp back hook would never run. The casts are redundant because findViewById is generic in the AndroidX/AppCompat API this activity already uses, so the target type is inferred from the assignment. The other activities I'm touching, DurationActivity, MainActivity and DatePlusMinusResult, have the same patterns. The cleanup should land across all of them together so the code base reads uniformly.

For the ad classes, I'll add imports for AdSize, AdView and InterstitialAd. Then I'll use the simple names in the fields and constructors. I need to check that no other imported type in this file is also called AdView or InterstitialAd, since that would force the qualified form. The StartApp imports visible here are Banner and StartAppAd, and neither clashes. The interstitial keeps using getApplicationContext(), and the banner keeps the same placeholder placement IDs and BANNER_HEIGHT_50 size. The only change is how the names are spelled. I'm deliberately not reworking ad loading order or listener logic, because this is meant to be a zero-behaviour change.

Dropping the casts moves where a type mismatch would surface. It doesn't remove the check. With inference, a layout id bound to the wrong widget type still throws ClassCastException at the assignment, as before, so the layouts' widget types still matter. The bannerContainer lookup keeps its null check and its getChildCount() < 1 guard, so the StartApp Banner is still added only once. The fb_banner container is still dereferenced without a null check, exactly as now. I'm leaving that alone rather than changing behaviour in a style pass.

Adding @Override to onBackPressed is safe because AppCompatActivity inherits that method. I'll also reindent its body and the stray bannerAd line so the method's two calls and their order stay visible. StartAppAd still sees the back event before super finishes the activity.

Testing is mostly about confirming no regression. The build must compile with the new imports and no ambiguous names. Opening DurationResult should still show the Facebook banner inside fb_banner and the StartApp banner in banner_container1. The duration values should fill the same TextViews, and both the OK button and the toolbar navigation should still behave as before. Pressing back should still trigger the StartApp back handling before the activity closes. A simple instrumentation test that launches the activity with valid date extras and asserts the result views are non-null and populated would pin this down. A lint run should also report no remaining redundant-cast warnings for this file.